BrandDetailActivity refers to resources through the classes R$id and R$string. These are not the normal way to reach the app's generated resources, and they need to go so the activity builds against the regular resource class. The alert strings and the recycler view lookup must keep pointing at the same resources, and the screen's behaviour must stay the same.

Right now the activity imports com.dorletec.konamoney.R$id and R$string. It uses them for three lookups: alert_fail_title, alert_fail_message and recyclerView. R$id is an unclear form, and it should probably be written through the generated R class with its nested id and string members. So I'll swap the two imports for a single import of com.dorletec.konamoney.R and rewrite the lookups as R.string.alert_fail_title, R.string.alert_fail_message and R.id.recyclerView. This is the same cleanup FrequenterMainActivity gets, where its IdRes and StringRes references move to R as well. I'm keeping the rest of the logic as it is. The invalidPlayerNo alert still calls finish() from onComplete. The LinearLayoutManager setup and the adapter wiring are untouched.

Base-class signatures elsewhere are changing at the same time, for example showErrorAlert callbacks and showAlert subtitles losing their nullable types. I still need to check that this activity's single-callback showAlert call resolves to the right overload. A test should confirm the activity compiles and that the missing-player alert shows the fail title and message, then closes the screen.